The address search screen's results list, and several other lists in the app, animate item changes with a custom project animator class. This duplicates what the RecyclerView library already offers. These lists should use the library's standard item animation so behaviour is consistent and there is one less in-house class to maintain.

Right now SearchLocationActivity builds an unnamed.ItemAnimator and hands it to rvAddress before setting the AddressSearchAdapter. The same custom class is also used in DropMenuSubView, ChartTemperatureSubview and BarChartTemperatureFragment. NotificationSettingsPresenter sets a similar animator under an unclear name, kt, on its city list. I want all of these on androidx's DefaultItemAnimator. It is a drop-in RecyclerView.ItemAnimator and needs no extra setup. Keeping the custom class alive for one screen isn't worth it.

The change in this activity is small: swap the import and the constructed type, and leave the layout manager, the adapter and their order alone. I still need to check whether any caller relied on custom durations or behaviour in the old animator. If none does, the class can probably be deleted once every use is gone. In the presenter I'm also replacing the ehm.a() register and unregister calls with EventBus.getDefault(), which needs the added imports. A test should confirm each list's item animator is a DefaultItemAnimator and that the address results still show and update normally.